MessageHandler's fields, constructor and reset parameters, and getBindingVerb's parameters named operationName and bindingName hold each other's values. The slot called operationName actually carries the WSDL binding name, and bindingName carries the operation name. Comments even say the parameters "swap roles". This makes the handler and its REST, SOAP, XML, form and JMS subclasses hard to read, and invites bugs whenever someone passes a value by its apparent meaning. I want every name to match what it holds, across the base class and its subclasses, with no change in runtime behaviour.

Today MessageHandler stores two strings whose names contradict their use. getBindingVerb makes this plain. When its operationName is null, it searches every binding for an operation whose name equals bindingName. Otherwise it looks up a binding element whose name equals operationName. The supplement-headers code does the same thing. If operationName is null, it calls MessageGenerator.findBindingOperation, takes the parent of the result (the binding element), and writes that element's name attribute into operationName. Subclasses call MessageGenerator.createGenerator(contextNode, operationName, bindingName) and pass bindingName wherever an operation is expected, such as generateWithNode, generateMessage, generateFromNode and findPortTypeOperation. So the slot called operationName holds a binding name, and bindingName holds an operation name.

There is no logic bug to fix, only a naming one. A newcomer reading RestMessage or SoapMessage would reasonably "correct" an argument order and break things. The fix I want is a consistent rename: the slot that carries the binding name becomes bindingName, and the one that carries the operation name becomes operationName. Every read and write moves with it.

I could instead reorder the parameters so the old names end up in the right positions. That would change the positional meaning of the constructors, reset and the public static getBindingVerb, and every caller would have to be rewritten to swap its arguments. A slip in any caller would silently swap the values. Renaming in place keeps each position carrying what it already carries. Callers that pass values by position stay correct. Only code that refers to the fields by name needs to change.

Inside the base class, that means both constructors, reset, the copy logic, the javadoc @param blocks, the field declarations, and the calls to reset from setRawContent and setFormMessage. The supplement lookup keeps its semantics. The derived binding name is written back to the field, so it persists for later calls. getOrAddMessage still receives the operation name first, then the binding name, then the service. Its guard now reads "binding name and service port known", which is what it always meant. The stale "parameters swap roles" comment in getBindingVerb should go. In the subclasses, RestMessage, SoapMessage, XmlMessageHandler, FormUrlEncodedMessage and JmsProtocol read the protected fields directly, so each use has to switch names. That covers generator creation, canonical message generation, findBinding, the port-type lookup, the encoded-operation match, and the MessageFiller and MessageSerializer calls in JmsProtocol. External callers of getBindingVerb and of the subclass constructors still need a look. Their argument positions are unchanged, but their local variable names may share the old confusion and are worth aligning.

Some edge cases need care. The null-binding path in getBindingVerb must still search operations by the operation name. The derived-name path must still fire only when the binding name is null. It must also still pass a null first argument to findBindingOperation, as before. The copy logic has to copy both fields, and reordering its assignments is harmless. reset must keep leaving httpHeaders alone.

Tests should pin down behaviour rather than names. For getBindingVerb, cover a null binding name with an operation name that exists in some binding, and also an explicit binding name. Check that the verb is unchanged in both. A handler built with a null binding name should show the derived binding name and the supplement headers as before. A cloned handler should keep both names. setRawContent and setFormMessage should leave both names untouched. REST, SOAP, form and JMS round trips against a sample WSDL should produce the same output as before the rename.